The video-call status runnables set view visibility with bare numbers like 0 and 8, and comments have to explain what each number means. Readers have to translate them, and a wrong number would go unnoticed. The visibility calls should say plainly what they do.

In ShowRemoteVideoStatusRunnable, when the remote image is shown and VI_GetSwapPosition() is false, the status text view's visibility is set to 0. A comment just before it explains that 0 means View.VISIBLE. The other runnables in this package do the same with 0 and 8. I'll switch to the View.VISIBLE constant and import android.view.View. That way the code carries its own meaning and I can drop the part of the comment that translates the number. I keep the part about bringToFront. Behaviour stays the same, because the constant is exactly the value already passed.

The same pattern shows up in VideoCall3gFailStatusRunnable, HideRemoteVideoStatusRunnable, RemoteScreenStateRunnable and EndVideoCallRunnable. I'll fix them all together so the package stays consistent, and tidy their comments the same way. I should probably search the rest of the package for other bare setVisibility numbers too. No new test is needed beyond checking that the status text still appears and hides as before.